Saving a cutout background record after a shop screen fetch or a download should store it even when no earlier row exists. The current write-back only updates existing rows. The background type has also moved to a new package. TaskNotifyRunnable needs to follow both changes.

TaskNotifyRunnable reads the fragment's taskManager. When it is not null, it casts it to StickerDaoImpl and calls updateCutoutBackground with its CutoutBackground task. The type now lives in the entity package instead of the old download bean package, so the import has to change. The write-back also moves from an update to insertCutoutBackground. That matches the sibling runnables for stencils, fonts and background items, which make the same switch. My guess is that an update on a record not yet in the table stores nothing. Insert probably behaves as an upsert, but I still need to check the DAO's conflict strategy before relying on that.

The null guard stays as it is, and so does the hard cast. The existing comment already warns that a non-StickerDaoImpl DAO throws ClassCastException. A test should pin down three things: a fresh background persists after run(), running it again on a stored row does not duplicate or fail, and a null taskManager leaves the DAO untouched.